The download completion callbacks, including DownloadCallback used by StoragePermissionListener, implement a downloader interface through opaque names such as c.c.c_2 with methods a() and a(c.c.a_2). This makes the code hard to read and maintain. They should use the PRDownloader library's public listener API, with its normal completion and error callbacks, and keep the same behaviour.

Right now DownloadCallback implements c.c.c_2. Its no-argument a() builds the saved file from the "/FunBook/Video" folder and host.videoUrl, then stores a StatusVideo record and switches the preview. Its a(c.c.a_2) logs the error and hides relPreviewStatusTrendingDialog. The names make it unclear which library contract this is. The other download listeners and the app's initialization are moving to com.downloader's PRDownloader, PRDownloaderConfig and DownloadRequestBuilder. So this callback has to become an OnDownloadListener with onDownloadComplete() and onError(Error), or StoragePermissionListener's request.start(new DownloadCallback(this)) won't compile.

The method bodies should stay as they are. Only the interface, the signatures and the error type change. The Gson-style serializer in onError still goes through c.h.d.o, which the sibling listeners already replace with Gson. That is worth a later look, but it isn't needed here. A test should check that a finished download still saves the record under the same path, and that an error still hides the dialog so the download can be tried again.